When the trending sticker list fails to load, for example with no network, the progress indicator stays on screen forever and the user gets no explanation. A failed load should hide the progress view and show a short "load failed" message so the user can refresh and try again.

In Trending, the Retrofit onFailure callback is empty, so a network error leaves mCntProg visible indefinitely. onResponse only checks that response.body() is non-null before using it. A body that parses but has no dataStickerPack still passes that check, and any later !! on the list would throw inside the callback, which runs after enqueue returns and outside the surrounding try. So there are two fixes. onFailure should set mCntProg to GONE and show a short Toast with R.string.load_failed using thisActivity, which tells the user to refresh. The success guard should test response.body()?.dataStickerPack, so a body without a list leaves the progress and previous list unchanged and does not crash.

I'm applying the same pattern in Popular, SearchFilter, Home and StickersSubCategoryList so behaviour is consistent. The load_failed string resource needs to exist. Tests should pin down three cases: onFailure hides the progress and toasts, a body with a null list neither crashes nor replaces the list, and a valid list still populates.